The ranking list only ever shows its first page. When the user scrolls to the bottom and pulls up to load more, nothing new appears, so games beyond the first page cannot be reached. Load more should fetch the next page and stop once the server has no more data.

Right now MainRankingFragment keeps a pageNumber that starts at 1. It is reset to 1 on tab switches, refresh, visibility changes and resume, and set to -1 once the server returns no data. onRefresh resets it and calls loadRanking, but nothing in the fragment ever moves it forward. The load-more gesture that BaseListFragment probably exposes goes unanswered, so the next page is never requested.

I'll override onLoadMore. It calls super first so the base class's own handling stays intact. If pageNumber is -1 it returns early, since that value already marks the end of the data. Otherwise it raises pageNumber by one and reuses loadRanking, the same path refresh takes. Reusing it keeps the request in one place. I still need to check that loadRanking's result handling appends items on later pages instead of replacing the list, and that it finishes the base class's load-more state. I'll also update the pageNumber comment to mention load more. A test should show that load more after page 1 requests page 2, that it requests nothing once pageNumber is -1, and that a refresh starts again at 1.